The stock-take order page query cannot filter by several order numbers at once, or by a single inventory property type, spec model, creator or last updater. Users want these filters so this list can be narrowed the same way as the other inventory and order list pages.

The page request object for stock-take orders extends BasePageDto. It already carries a list-valued inventoryPropertyTypeList, but it has nothing for a batch of order numbers, a single property type, spec model, or who created or last updated an order. Related request objects are gaining similar fields at the same time: order-number and pre-order-number lists, specModel, createPerson and updatePerson. I add orderNoList, inventoryPropertyType, specModel, createPerson and updatePerson here too, using the same names and ApiModelProperty style so callers can send one shape across pages.

I keep the single inventoryPropertyType beside the existing list rather than folding it into the list, because some callers probably send one value. The new fields are plain declarations like the existing ones, so the class probably gets its accessors the same way it does for its other fields. That still needs a check.

Adding the fields only makes them bindable. The query that builds the stock-take page still needs a look so each field becomes a condition. A null or empty orderNoList, and blank strings, should leave the results unfiltered. A test should bind each field from a request and confirm that it narrows the page, and that leaving it out changes nothing.